FileUtil can only return a file's contents decoded as text, with failures wrapped in MIRException. Code that downloads or backs up binary files, such as Tableau workbooks, extracts and preview images, needs the raw bytes. It also needs a read failure that does not force a checked MIRException onto every caller.

FileUtil already reads a whole file with Files.readAllBytes and turns the bytes into a String with a given charset. Any IOException becomes a MIRException carrying e.toString(). That is fine for text, but decoding binary content such as a zip, an image or a packaged workbook through a charset would corrupt it. The new Tableau server code probably needs the raw bytes of downloaded or stored files, likely for the backup storage or for content it unzips and parses. I add a sibling method, readContent, that returns the byte array unchanged.

For failures I deliberately use UncheckedIOException rather than MIRException. That lets the method be called from lambdas or from paths that don't declare MIRException, and the cause stays intact. The text method stays as it is. A test should read a small binary file with bytes that are invalid UTF-8 and check they come back identical. It should also check that a missing file throws UncheckedIOException whose cause is the IOException.